The public URL fields in ApiUrl are called constantOne, constantTwo and constantThree. Those names give no hint of which endpoint each holds. Callers such as the login screen and the data-production request should refer to them by what they are: LOGIN, DATA_PRODUCTION and DOWNLOAD_REQUEST. The values must not change.

ApiUrl builds each URL by concatenating two interned decrypt results. All three share the same first part, decrypt(0, 26, '\u0000'), and each has its own second part. The callers I am updating to readable names already refer to ApiUrl.LOGIN and ApiUrl.DATA_PRODUCTION, so the old numbered names block them. I will rename the fields in place: constantOne becomes LOGIN, constantTwo becomes DATA_PRODUCTION, and constantThree becomes DOWNLOAD_REQUEST. Each field keeps its exact decrypt arguments, and the static block stays untouched.

I could keep the old fields and add aliases instead. That would leave two names for each URL and keep the unclear ones alive, so a clean rename is better. Any remaining uses of constantOne/Two/Three elsewhere in the project probably still need a search and update, or the build breaks. A test should confirm that the project compiles. It should also confirm that each renamed field returns the same string the old field did, and that the three URLs stay distinct.